The card-list request code in the membership card screen has confusing names. The parameter is called `customerNo` but is sent as `userId`. The builder variable is misspelled `requestBuidler`. A local request is named `mRequest` as if it were a field. The same pattern is copied across several activities. Clean up the naming so it reads correctly and consistently, with no change in behavior.

Right now `loadCardList` takes a `customerNo` string and puts it into the params map under the key "userId". Anyone reading the method would think it expects a customer number, but the server field is a user id. The same method builds the body through a `RequestBuilder` held in a local called `requestBuidler`, which is a typo. It then creates a `JsonObjectRequest` in a local named `mRequest`. The `m` prefix usually marks a member field, and this is only a local. I'm renaming these to `userId`, `requestBuilder` and `request`. I'm keeping the "userId" key, the URL, the listeners, the tag and the queue call exactly as they are, so the request sent is identical.

The identical block sits in `CommodityDetailsActivity`, `ActivationCardActivity1` and `ActivationCardActivity2`, so I'm fixing them together for consistency. The activation screens also get their text watcher classes renamed to say which field each one watches. Callers of `loadCardList` pass arguments by position, so the parameter rename won't affect them. A test only needs to confirm the request body and endpoint are unchanged.